CodePointUtil's printable, upper-case and case-fold checks lean on helpers whose names tell a reader nothing. The table holder is Wc0, with fields a, I, J, K, E, F and D1, and the case mappings sit in R7 as methods a and b. Anyone checking which plane a table covers or what a mapping does has to open the builder and read it. I want these helpers and members to carry descriptive names, with identical behaviour for every code point, so the code reads on its own.

Today isPrintable tests code points above Latin-1 against five stepped-range tables, Wc0.I, J, K, E and F. The table class's own comment says they split the printable code points by plane: the rest of the basic plane, plane 1, plane 2, plane 3, and the planes above. isUpperCase checks Wc0.D1. toSimpleCase first looks in the 1024-entry Wc0.a fold table, where a zero char means no entry. Failing that it tries R7.a and then R7.b, and takes the first result that differs from ch. The logic is sound. The letters just hide what each piece means, and the comment in toSimpleCase has to refer to "R7.a, R7.b" as opaque labels.

I'll rename along the lines the documentation already draws. The table class becomes CodePointTables. a becomes CASE_FOLD, the plane tables become PRINTABLE_BASIC_PLANE, PRINTABLE_PLANE_1, _2, _3 and PRINTABLE_PLANES_ABOVE, and D1 becomes UPPER_CASE. The mapping helper becomes SimpleCaseMapping, with toLowerCase for Character.toLowerCase and toLowerCaseOfUpperCase for the lower case of the upper case. I'll keep them as separate classes and not fold them into CodePointUtil, so the static tables stay in their own holder and their initialisation stays as it is. I'll also drop the pointless attr temporary in toSimpleCase.

The order of checks and the zero-sentinel handling must not change. The static block that fills CASE_FOLD now calls SimpleCaseMapping.toLowerCase, so it still has to be the same mapping R7.a gave. Other references to Wc0 or R7 elsewhere in the project probably exist and need a look. A test should compare isPrintable, isUpperCase and toSimpleCase against the old results across all code points, including the 1024 boundary and each plane edge.